The presenters build their request URLs from full endpoint addresses typed inline. These literals disagree across the codebase: some use different hosts, and some use http where others use https. As a result, the same endpoint can be reached at different servers depending on the screen. Every endpoint should resolve from one shared definition, so that the backend address is consistent and can be changed in one place.

In this presenter, the version check (GetAppBanBenInfo), the partner text (GetHeHuoRenWord) and the user detail fetch (GetUserInfoDetail) each pass a complete inline URL string to ZmOkGo.request. The parameters already come from the shared API class through API.getParams and API.getParamsUserid, but the endpoint address does not. The same pattern in SettingPresenter and AddWithdrawalPresenter points at other hosts, and UpdatePwdPresenter uses https. This is the drift I want to eliminate. I could add a base-URL prefix in each presenter, but that still leaves every file assembling strings. Named endpoint constants on API, such as API.GetAppBanBenInfo and API.GetUserInfoDetail, match the way params are already obtained and keep the host in one spot.

Request tags, listener types and the response handling stay the same; only the URL argument changes. Because these constants are shared, every presenter calling the same endpoint has to move at the same time: Setting, SignIn, AddWithdrawal, UpdatePwd, SetPayPwd, ShareSchool and the others. The API class needs each constant defined with exactly the method name the server expects, including odd ones like huashu_list. A test should assert that each API constant ends with the expected method segment and that all of them share one base.